In the waiter service list screen, the local holding the "T" array of call-service entries is named `typearray`. That suggests it holds types, not calls, which misleads readers of the parsing code. It should be renamed to say what it holds, with no change in behaviour, matching naming cleanups elsewhere in the app.

WaiterServiceListActivity clears `callServiceBeans` and then reads `jObject.getJSONArray("T")` into a local called `typearray`. It loops over that array, builds a `CallServiceBean` from each object, and adds the bean if it is non-null. The array holds call-service records, so "type" is the wrong word. I'm renaming the local to `callsJson`, which mirrors the `orderJson` and `countJson` names being adopted in the sibling activities.

This is a pure rename of a local scoped to this block. The clear-then-refill order, the index loop, the null check and the "T" key all stay as they are. No field, method signature or external caller is affected, so nothing else has to change with it. There is no new behaviour to test. I only need to confirm the class still compiles and that a reload still replaces the list instead of appending to it.